Our device mappers no longer compile against the updated mobilecore and health libraries. Those libraries renamed several named parameters. One is the argument of ProductId.fromString, which is now productId. Other calls in the project broke the same way. Please bring the mapping code in line with the new parameter names so the build passes again, without changing how devices are converted.

The two toLdsDevice extensions build an LDSDevice. The first works from a Device and its descriptor. The second works from the mobilecore Device and its deviceDescriptor value. Both parse productId and baseProductId with ProductId.fromString, passing the string as the named argument value. The library now calls that parameter productId, so every named call fails to compile. The first mapper does this once for productId and once inside the let for the nullable baseProductId. The second does it twice on toString() results. The cause is only the rename. The strings passed in and the null handling of baseProductId through let should stay exactly as they are. I could drop the argument names and rely on position. That would survive future renames, but the project already uses named arguments for readability, so I'm keeping them and switching the name to productId.

The same upgrade renames other parameters elsewhere. The ProductId constructor now takes id. StorableDevice now takes bluetoothName. BackendConfiguration now takes baseEndpoint. The health DeviceProduct and DeviceDescriptor now take type and side. I'll update those call sites together so the whole project compiles. A test should check that both toLdsDevice mappers still produce the same productId and baseProductId for known inputs, and that a null baseProductId in the first mapper still comes out as null.